When the search count flow delivers a non-empty list, the result screen shows the filter, tab and sort bars. For this flow it should instead show the no-result group, the "guess you like" heading and the separator above the list. The list should also update through the adapter's diffed submission, like the rest of the search screens.

Today, when `s` is non-empty, `SearchCountCoroutine` makes `filterBar`, `tabBar`, `sortBar` and `resultList` visible. It then calls `activity.adapter.replaceItems(s)` and `updateScrollFlags(true)`. An empty list goes to `helper.showEmpty()`. Null or empty data leaves visibility as it is, and that stays true. The bars are the wrong chrome for this path. The items here are probably suggestions shown beside a no-result state, so `noResultGroup`, `guessLikeText` and `separator` should appear instead. `resultList` stays visible as before.

The adapter is also moving to a differ-backed list. `SearchInitCoroutine` is changing in the same way: it will call `submitList` and check emptiness through `differ.currentList` rather than `data.items`. So here I call `submitList` with the items cast to `List<CategoryItem>` and import that type. The cast is unchecked, so the flow's element type should be confirmed as `CategoryItem`.

A test should check that a non-empty emission shows those three views plus the list and fills the differ's current list. It should also check that an empty emission still goes to `showEmpty()`.